Nothing currently guarantees which installer sources count as an app-store install. Installs from Google Play and the other major Android stores should count, whatever the case of the installer name, and sideloaded installs should not. A regression test should fix that behaviour in place.

FireBaseInitializeApp.isInstalledViaGooglePlay decides from the recorded installer package whether the app came from a store. Despite its name, it is meant to accept several stores, not only Play. I want a test that states the accepted set outright, so a later edit to that check cannot quietly drop a store or start accepting a sideload. Only the test changes. Robolectric's package manager shadow lets me set the install source info for Host.app() to each installer in turn, so I can step through a single list instead of writing one test per store.

The list covers com.android.vending, Samsung's store given in upper case, Amazon, Xiaomi, Oppo and Vivo, and ends with com.example.sideload. The first six must return true and the last must return false, and each assertion message names the installer so a failure points straight at it. The upper-case Samsung entry checks that the match ignores case. The loop finishes with the sideload source in place, so I also assert that IsGooglePlayUser() is false at that point. How that flag is set probably needs a closer look to confirm it follows the latest check.